When a query string or form body is parsed into a parameter map, percent-encoded keys and values stay encoded. A value containing "=" is also dropped entirely. Parameters should come out decoded and complete. Otherwise signatures or lookups built from the map do not match what the client actually sent.

Right now the parsing loop calls param.split("=") and accepts only pairs of length two. A value like "a=b=c" therefore splits into three pieces and is silently skipped. Both halves also go into queryParamMap raw, after only D.s, so "%20" or "+" are never decoded. Limiting the split to 2 keeps everything after the first "=" as the value. Running each half through URLDecoder with UTF-8 restores the real characters. That mirrors the existing encode helper, which already maps UnsupportedEncodingException to CommonError.INVALID_CHARSET.

The tricky edge case is input that isn't valid percent-encoding. curl -d can produce something like "50%", and URLDecoder throws IllegalArgumentException on it. Rather than fail the request, I fall back to the raw string. Tests should cover a value containing "=", encoded spaces and "+", a multibyte UTF-8 value, a lone "%", and a bare key with no "=" still being ignored.